Opening a media collection fails or shows nothing. The query that loads a collection's media joins on a column name that does not match what the `media_metadata` table really uses. The collection view should list its items in their stored order, and it currently cannot.

The `observeMediaForCollection` query joins `media_metadata` to `media_collection_items` on `m.pathLower`. The metadata table's column is probably named `path_lower`, most likely set through a column-info annotation on `MediaMetadataEntity`. If so, Room rejects the query at compile time, or the join breaks at runtime, and no collection can show its media. The collection items table keeps `pathLower` as its own column name, so I rename only the metadata side to `m.path_lower` and leave `ci.pathLower` alone. The rest stays the same: the inner join, the `collectionId` filter, and the ordering by `sortIndex` then `addedAt`.

I should confirm the entity's actual column name and check the DAO's other queries for the same mistake. A DAO test should insert metadata rows and collection items, then check three things: items come back in `sortIndex` order, ties break on `addedAt`, and items with no metadata row are left out.